The share-and-invite screen gets its tab text colours through the old resource-utility object, and those colours come from the ludo module's resources instead of the app's own. Colour lookups should use the same approach the rest of the codebase is moving to, and they should come from the app's resources so this screen no longer depends on ludo for its colours.

Right now ShareAndInviteActivity imports ResourceUtils and calls ResourceUtils.getColorValue with com.biz.ludo.R.color.black30 and black80 to give tltab its two text colours. Other files are moving off ResourceUtils.getColor and onto the getColor extension on a colour resource id in app.colors. Some of them, like the family war link holder and the highlight guide view, are also dropping com.biz.ludo.R for com.toki.android.R. This screen uses a different helper, getColorValue, and that probably returns the same resolved int. I still need to check that the extension resolves the same way.

I'll replace the import with app.colors.getColor. Both colour arguments become com.toki.android.R.color.black30.getColor() and black80.getColor(), written out in full to match the family war link holder. It's worth confirming that black30 and black80 exist in the toki resources with the same values. The third argument, true, stays as it is. Once ResourceUtils has no callers left in this file it can go.